Many of the shared style fields and per-element state in the base UI element class have names that say nothing true about what they hold. The "small/large padding" statics actually hold list and menu text and highlight colours. The "layout stack" array holds per-tag colours. The "float X/Y" pair caches the outer and inner widths. "Z-order" picks how an element scales within a row, and the repaint/layout request flags really control row placement. The names should describe the real meaning everywhere they are used, so the code can be read and maintained safely, with no change in behaviour.

Today `Element` declares a long run of public static ints under padding names. `AppSettings.initialize()` fills `smallPadRight`, `smallPadTop`, `smallPadLeft` and `smallPadBottom` with black, white and two oranges. It fills the four `largePad*` fields with white, white and the same two oranges. `ItemList` then copies these into fields called `gapX`, `gapY`, `marginX` and `marginY`. They are the list and menu text colour, focused text colour, and highlight top and bottom colours. `layoutStack[0..3]` gets `colorDark` plus red, green and blue, so it is a colour table per tag, not a stack. Every reader of this code has to work backwards from the values to the meaning, and that invites misuse.

The per-instance names are just as misleading. `floatX` is set to `outerWidth` and `floatY` to `innerWidth` in the resize paths, `floatX` alone is set to `outerWidth` in the screen-width setter, and the constructors set both to zero. `ScrollList` reads `getZOrder()`. Mode 1 adds `floatY` to the flexible width, and mode 2 adds `floatX - floatY`. So this is a scale mode with exact width snapshots. `requestRepaint` sets `repaintRequested` once and marks `screen.needsLayout`. In `ScrollList` an item with that flag always joins the current row whatever its `offsetY`, and it is skipped when summing flexible width. That is a floating element, not a repaint request. `requestLayout(boolean)` only sets `layoutDirty`, which reads as starting a new row. `enabled` probably means the element fills its row, but I still need to check where it is read before I settle on that name.

I will do a pure rename and not restructure. I could move the colours into a separate style holder, or add comments to the old names. But comments beside wrong names still leave every call site misleading. Moving fields would touch initialization order. That order matters, because the `tagColors[0]` assignment reuses `colorDark`, and `state` is set last so `ImageCache` sees nothing half-built. Keeping the same static declarations, with only new identifiers, keeps `initialize()` and its ordering untouched. The method signatures keep their `boolean update` parameter, which stays unused as before, so callers only change the name.

The renames reach well beyond `Element`. `AppSettings` assigns the colour statics. `ItemList` copies them into its own public fields, which become `textColor`, `focusTextColor`, `highlightTop` and `highlightBottom`, and anything reading those fields has to follow. `ScrollList` reads the flag, the scale mode and both widths in its row-scaling pass. There I will also replace locals like `widget3` and `widget4` with `item` and fix the comment about the scaling modes. The class comment says `Panel` reads these statics too, so it needs a look, and so does every caller of `requestLayout`, `requestRepaint`, `setZOrder` and `getZOrder`. In `AppSettings` I will also rename `isSplit` to `hasSoftKeys` (it returns `softKeysFound`), `setVisible` to `setKeypadVisible`, and `setCode` to `setLanguage`, since those names mislead in the same way.

I need to watch for collisions. A new field name must not shadow a local or parameter in `Element` or in a subclass. In `ScrollList` the two inner loops each declare an `item` local. Their scopes do not overlap, but I should confirm that. Since every field keeps its type and every assignment keeps its value, the compiled behaviour should be identical. The compiler will catch any caller I miss, but not a wrong pairing, such as swapping the inner and outer width names. So I will check each of those assignments by hand.

Tests should pin the behaviour rather than the names. After `initialize()`, the list and menu colour fields and `tagColors[0..3]` should hold the same values as before. In `ScrollList` row layout, a scale-mode-1 item should contribute its inner width and a scale-mode-2 item its outer minus inner width. A floating item should join the current row and add nothing to the flexible width. Calling the floating setter twice should set `screen.needsLayout` only on the first call.